The board listener callbacks have names that don't match what they do. The milk tile reports a collected result through "onElementMatched" and its own removal through "onElementSwapped", and other tiles do the same. This misleads anyone reading or implementing the listener. The callbacks should be renamed to say what each event actually is, and every caller should be updated to match, with no change in behaviour.

The milk tile has two paths. One waits 0.4 seconds when a boss actor exists, so the result can fly first. The other reports at once. Both paths call onElementMatched for the result tile r1 and then onElementSwapped for the milk tile itself. In the input handler, onElementMatched counts progress toward a pass condition by the tile's type code. onElementSwapped just forwards to onElementChanged with merge set to true. Barrier, goal, bath and divider tiles all call onElementSwapped from their removal paths. So that name really means "element removed", and onElementMatched means "element collected".

The listener interface gets new names: onElementCollected, onElementRemoved, onChainStart, onElementEntered, onChainReleased, onTileRemoved and onElementLanded. This is a rename, not a new set of callbacks, so no behaviour should shift. In the milk tile, the order of calls must stay the same: collected first, then removed, on both paths. The removed callback keeps pointing at MilkTile.this inside the runnable.

The catch is that onElementRemoved used to be the chain-extension callback, so every implementer and caller across the project still needs a look. Otherwise an old call binds to the wrong method and still compiles. A test should check that a milk tile hit produces one collected event for the result and then one removed event for the milk tile, with and without a boss.